The audio list adapter is hard to read because several names say nothing or say the wrong thing. The seek bar callbacks take a parameter called `p0`. The audio loader takes its item as `it` and a callback called `preRelaseCallback`, which actually runs once a fresh player is ready. The two row lookup helpers are called "root layout" and "layout", though they return the progress row and the player row. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so the playback code can be changed later with confidence.

Right now `loadAudio` takes an `AudioItem` named `it` and an optional callback named `preRelaseCallback`. It first clears the selection on the old `playingAudio` and refreshes that row. It makes the old row's progress layout transparent and hides the other layout. Then it calls `releasePlayer()`, marks the new item selected and stores it in `playingAudio`. If the file exists, it builds an `AudioPlayer`, hands it to the callback and only then assigns `player`. If the file is missing, it calls `releasePlayer()` again, which clears `playingAudio`.

The callback name is wrong. It does not run before any release. It runs after the new player has been made and before it is stored, so the caller can attach listeners. A name like `onReady` says that. Naming a plain parameter `it` is also risky: it looks like a lambda's implicit parameter, and any lambda added to this function later would shadow it without warning. Calling it `audio` removes that trap.

The helpers are the bigger problem. `getRootLayoutAt` returns `viewBinding.progressLayout`, not a root view. That is why its callers set a transparent background on what they believe is the root. `getLayoutAt` names nothing at all. Both helpers are called in `loadAudio` and again in the stop path, which finds `playingAudio`'s index and resets the row if the index is not -1. I'll rename them to `getProgressLayoutAt` and `getPlayerLayoutAt`. I still need to check that the second one really returns the player controls block, so the new name is true and not just more readable. I'm keeping both lookups as they are, with the holder found through `findViewHolderForAdapterPosition` and null when the RecyclerView or holder is missing. I'm not merging them into one helper that returns both views, because that would change the call sites beyond a rename.

The seek bar listener's `p0` parameters in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` become `seekBar`, which matches the framework's own naming. The bodies stay the same. Progress changes still do nothing until a player exists, a touch still logs the timeline event and pauses, and release still calls `play()`.

This belongs with a wider naming cleanup that goes along with it. `copyToExternalStorage` and `copyToInternalStorage` really move files into the deleted and voice directories. `isCancelable` on `BindingDialog` is true exactly when the dialog is made uncancelable. The view holder's third constructor argument is a width, not an index. Those renames are in other files, but every call site has to follow, the activity's labelled `return@` included, or the build fails. The dialog flag keeps its logic and only gets a name that matches what it does.

Nothing here should change behaviour, so a test should pin down the current flow. Selecting a second item should deselect the first, clear its progress background and hide its player layout. Selecting an item whose file is missing should leave both `player` and `playingAudio` null. Stopping should reset the row only when the item is still in `items`. A compiling build with all renamed call sites updated is the other check.